The click listener that handles several screens passes raw numbers to Android calls: 4 and 0 for view visibility and -1 for the activity result. Readers have to remember or look up what these numbers mean, and one spot needs a comment just to explain -1. The listener should state these values by their Android names, so the code is readable and consistent with the other click listeners. Behavior must not change.

In DispatchClickListener, cases 2 and 6 hide the favorite button with setVisibility(4) and show the favorite animation with setVisibility(0). They then play the animation, and case 6 posts a ViewToggleRunnable for 3000 ms. Case 5 calls setResult(-1, new Intent()) on GuessTheVoiceActivity, and a comment is there only to say that -1 is RESULT_OK. The same literals appear in the sibling listeners, which are being cleaned up the same way. I want this file to match them.

The fix is to use the framework constants: View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. These have exactly the values 4, 0 and -1, so behavior stays identical. Once Activity.RESULT_OK spells out the meaning, the explanatory comment in case 5 can go. The class already references View and Activity: it implements View.OnClickListener and declares a local of type Activity in case 5. So no new import is probably needed, but I'll check that the file compiles. A local constant or helper would just duplicate what Android already provides, so I'm not adding one. The 3000 ms delay and the runnables stay untouched. There is no behavioral edge case. A test could still pin down what matters: after a click in cases 2 or 6, the button is INVISIBLE and the animation VISIBLE, and after case 5 the activity finishes with RESULT_OK.